The mutation response adapters, starting with BiometricDeviceRemoveMutation_ResponseAdapter, import their reader, writer, adapter and scalar types from unclear packages like S6 and W6, and call opaque members such as t0, D0 and l_2.f. They should depend on the public Apollo Kotlin API instead, so the adapters are readable, maintainable and build against the real library.

Right now the Data adapter for BiometricDeviceRemoveMutation reads the response by looping on reader.t0(RESPONSE_NAMES). On index 0 it fills biometricDeviceRemove through l_2.f.fromJson, and it breaks on any other result, so an empty object leaves the field null. On write it calls writer.D0("biometricDeviceRemove") and then l_2.f.toJson. Those names mean nothing to a reader, and the imports point at S6 and W6. From how each one is used, they probably map to Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter, with t0 as selectName, D0 as name, and l_2.f as the nullable String adapter.

To keep the change small, I'll import the apollo3 types under the existing aliases A_2, b_2, f_2 and g_2. That way the signatures and the rest of the object stay the same, and only the calls move to selectName, name and NullableStringAdapter. Renaming the aliases everywhere would be cleaner, but it touches far more lines. The same swap has to happen in the sibling adapters: PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin, RejectFriend and probably others. A round-trip test should check three things: a null value is still written under its key, the output parses back to equal Data, and an empty object gives null.